The icon-setting code in the StuDxAdapter file-type switch is noisy. Each branch repeats an explicit int cast on both `dip2px` results before calling `setLogo`, which makes every line long and triggers redundant-cast warnings. The same kind of clutter appears elsewhere, such as throwaway local variables that are returned right away. I want these spots tidied so they read cleanly and the warnings go away. Behaviour must stay exactly the same: every file type still shows its usual icon in the same 34 by 38 dp box.

In the view holder of `StuDxAdapter`, a switch on the file type picks a drawable: video, sound, ppt, word, pdf, excel, txt, image or zip. Every branch calls `setLogo` with two sizes and the drawable. Both sizes come from `AppUtil.getInstance().dip2px(itemView.getContext(), …)` with 34 and 38, and each result is wrapped in an explicit `(int)` cast. The comment above the first call already says every icon uses the same 34 by 38 dp box, converted to pixels. The `default` branch does nothing, and I am not changing that.

The casts are what the warnings flag as redundant. As far as I can tell, `dip2px` already returns an int, so casting its result to int does nothing and only makes the lines long. Before I drop the casts, I still need to check the signature of `dip2px` in `AppUtil` and the parameter types of `setLogo`. If `dip2px` returned a float or a double, removing the cast would either fail to compile against an int-only `setLogo`, or, worse, quietly pick a different overload. So the cleanup is only valid if the return type really is int. I will confirm that first rather than assume it.

The code also hints at a bigger refactor. All branches share the same 34 and 38 dp sizes, so I could compute the two pixel values once before the switch, or let the switch choose only the drawable and make a single `setLogo` call after it. That would be tidier. It would also change the `default` path, which currently skips `setLogo` entirely, and the refactored version would need to keep that skip. I am keeping this change narrow instead. I will drop only the redundant casts and leave the branch structure, the sizes and the drawables exactly as they are. The shared-size refactor can come later as its own step.

The same mechanical tidying goes into a couple of sibling spots. In `NewDownLoadManager.getNameFromUrl`, the method calls `toString()` on what is already a String and stores intermediate locals before returning the substring after the last slash. That collapses to a single return and keeps the null check that gives an empty name. In `HelpUtil`, two date-formatting methods put `cal.getTime()` into a misnamed `oneMonth` local and the formatted result into `sys` before returning it. Both can return `sdf.format(cal.getTime())` directly, with the patterns left untouched.

There are a few edge cases. For the adapter, none arise at runtime if `dip2px` returns int, because the values passed to `setLogo` are identical. The duplicated cases stay as they are: "8" and the json/txt/xml group both still map to `ic_beike_txt`. For `getNameFromUrl`, a path with no slash still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. A trailing slash still yields an empty string.

A test should pin down that behaviour does not change. For the adapter, binding items of each type ("asx", "mp3", "pptx", "docx", "pdf", "xlsx", "txt", "jpeg", "zip" and the numeric codes) should produce the same drawable and the same pixel dimensions as before. An unknown type should leave the logo untouched. For `getNameFromUrl`, I would cover null, a path with no slash, a normal path and a trailing slash.